In the place search screen's item click listener, the field holding the owning SearchPlace screen is called `place`. That reads as if it were the selected place, not the screen the listener writes results back to and closes. Rename it so the code says what it holds, with no change in behaviour.

PlaceItemClickListener keeps a reference to its SearchPlace host in a field named `place`. When a row is tapped, it reads the PoiItem at the clicked position and copies that item's latitude and longitude into the host. It builds an Intent with the title, "lat" and "lon", then calls setResult with RESULT_OK and finish on the host. Calls like `place.setResult` and `place.finish` mix up the screen with the point of interest being picked. I'm renaming the field and the constructor parameter to `activity`, since the object is used as the result-returning screen. The same kind of naming cleanup is going into AdClickListener, where the `list_ad` parameter becomes `ads` to match its field.

The field is package-private, so other classes in the package could read `place` directly. I still need to check for such uses before the rename. The PlaceItemClickListener constructor call passes its argument by position, so it needs no change. Behaviour stays the same: the same PoiItem lookup by `arg2` and the same extras keys. Any existing test on the returned "placeName", "lat" and "lon" extras should keep passing as it is.